When an acceptance record is linked to one side-station record and the 关联旁站 dialog is opened again, the ticks can go wrong once the unit and inspection batch item have more than one side-station record. A reused row can carry the old tick handler for a different record, so redrawing the list silently adds or drops ids. Pressing 确定 without touching anything can then change the saved link, and the uploaded record carries the wrong link. Reopening the dialog should show exactly the saved link, and confirming with no change should keep it. This applies to both the normal and BIM acceptance screens.

The side-station dialog's adapter in AcceptanceRecordActivity reuses row views through a holder. The tick state is meant to come from selectSideIds and not from the reused row; the existing comment already says so. In getView, the adapter sets item_cb_pz's visibility and then calls setChecked according to whether selectSideIds contains side.getId(). It probably attaches the row's change listener after that point. When a row is reused, the checkbox still holds the listener from its previous binding, which belongs to another record. The setChecked call during binding fires that old listener, so the id of the wrong record gets added to or removed from selectSideIds. With a single side record this never shows, and the current test has only one record.

The smallest correct fix is to drop the stale listener before touching the checked state: call setOnCheckedChangeListener(null) and then setChecked. After that the adapter attaches the listener for this row's own record. I prefer this to other approaches. One option is to compare ids inside the listener, but that would need the current side stored on the holder. Another is to stop reusing rows, which only hides the bug. Null-then-set is the usual Android pattern, and it keeps binding free of side effects. AcceptanceRecordBimActivity has the same adapter code with the same reuse, so it gets the same one-line change. I will reword the comment in AcceptanceRecordActivity to say why the listener is cleared.

One edge case is the row for the record that is already linked. When it is rebound, setChecked(true) must not re-add its id or toggle it away. Another is the other record's row: setChecked(false) on it must not remove the linked id through a listener left over from the linked row. Clearing the listener handles both cases. User taps still work as before, because the fresh listener is attached once the state has been set.

The test needs to reproduce this bug, so it needs a second side-station record, side-rec-2 at 5层梁, with a second Fbfxgl link to the same division item. Otherwise the list never has two rows to swap. I will also open the acceptance record the way a user does: through tile 4's CheckRecordActivity_New list and a click on the 4层梁 row, instead of building the activity from a hand-made Intent. That lets me finish the record afterward, return to the list and upload from there. The record needs a check result set so that the upload path has what it needs.

On the second opening, the test should check that the 4层梁 row's checkbox is ticked and the 5层梁 row's is not. It then opens the linked record read-only, with the existing checks on the disabled construction field, the 当前页面不可编辑 notice and the missing 施工语音 words. After that it finishes that screen and presses 确定 with no change. getSelectSideIds("rec-link") must still equal exactly side-rec-1. Rows are now told apart by part ("4层梁" and "5层梁") rather than by side name, because both records share the name 模板拆除.

Finally the test pins the end-to-end effect. It finishes the acceptance record, taps the 4层梁 row's ibtn_upload on the list, and waits for the fake server's zlysRecords store to hold rec-link. Its glPZrecordId must read "[side-rec-1]". That proves the link survives the dialog round trip and reaches the server.